The introduce screen loads an arbitrary detail URL and exposes the "imagelistner" bridge to its scripts. On Android versions below API 17, page script can reach every public method of the bridge, not just openImage. On those versions, pages should not get the bridge.

Today the activity enables JavaScript and loads whatever "app_detailurl" the intent carries. It then always registers a ContextHolder under the name "imagelistner" before setting the PageClient. From API 17 onward, only annotated methods such as openImage are callable from script. Before that, every public method of the bridge object is reachable. Since the detail page can be any remote site, I want older devices to skip the bridge entirely. I'll check Build.VERSION.SDK_INT against 17 around the addJavascriptInterface call. Stripping methods from ContextHolder or filtering URLs would be more fragile than withholding the object.

The cost is that tapping images won't open them on pre-17 devices. PageClient probably injects script that calls imagelistner.openImage, so it still needs a look to confirm it fails quietly when the object is absent. A test should check that on API 17+ the bridge exists and openImage works. Below 17, window.imagelistner should be undefined and the page should still load normally.